The test class for the pumpkin staff mod spells out two types by their fully qualified names in its code: `java.util.HashSet` in the creative-tab test and `net.minecraft.potion.Effect` in the `assertEffect` helper. Every other type in the file is imported. This is inconsistent and makes those lines harder to read. The tests should read uniformly, and their behaviour must not change.

Right now `creativeTabListsEveryItemBuiltWithIt` builds its expected set with `new java.util.HashSet<>(ForgeRegistries.ITEMS.getValues())`. The private helper `assertEffect` also takes its second parameter as `net.minecraft.potion.Effect`. The import block already brings in `java.util.ArrayList`, `List`, `Map` and `Set`, plus `net.minecraft.potion.EffectInstance`, `Effects` and `Potion`. So these two inline names are the odd ones out, not a workaround for a clash. No other imported type in the shown import block is named `HashSet` or `Effect`. I still need to check that the file has no wildcard or nested type with either name, because that would make a plain import ambiguous.

The fix is to add `java.util.HashSet` and `net.minecraft.potion.Effect` to the imports, placed alphabetically in their groups, and use the short names at both sites. Since I'm touching the file, I could also tidy other imports or go to wildcard imports. I won't, because that would clutter a purely cosmetic change and clash with the explicit per-type imports the file uses. Nothing else needs to change and no new test is needed. The existing assertions, the creative-tab set comparison and the 3600-duration effect check stay as they are. Compiling and running the suite as before is enough to confirm the change is neutral.